The news test suite does not cover the Journal Watch flow. Nothing checks that the digest list loads and shows its entries, or that tapping one opens the digest screen with that digest's text. A regression in this flow could ship unnoticed, so a test for it is needed.

NewsJobsTest already drives several news screens with Robolectric. Each test builds an activity from an intent, waits for known text, taps it, and checks the next started intent. The Journal Watch list and detail screens, JournalWatchListActivity_ and JournalWatchActivity_, are not yet covered. I'll follow the same pattern. I call AppHost.server() instead of signIn, probably because the digests are public content served by the fake host. Then I build the list with its own intent, wait for the digest title "每周文献速递：降压治疗新证据", and tap it.

The test should pin down two things. The started intent must target JournalWatchActivity_. Building that activity from the intent must then render the same title. That shows the digest's identity reaches the detail screen intact. The fake server needs to serve this digest title on both the list and the detail endpoints, and that still needs a look. The numbered doc comment "72" matches the suite's convention.